The tagged observer that drives the image-upload chains, footer refreshes and verification-code steps no longer fits the code around it. It still calls LiveData and adapter members by unclear short names, and it refers to an old footer adapter, an old settings package and old helper names. It also reads the seller id through a cast on an application field, while other requests carry the seller id their own way. I want it to build against the current types and to send the same seller id as the rest of the app, with the upload, refresh and verification-code behaviour unchanged.

Each kind in this observer is one step of a chain. Kind 1 forwards a value to a wrapped observer and drops any exception it throws. The kind 13/12/11 and 20/19/18 chains process a picked image, upload it, and then add the first returned URL to the activity's image list. Kinds 21 and 22 push a LoadState into a footer adapter and refresh the footer row, which sits at the position equal to the content item count. The view-model kinds start an upload through a MediatorLiveData. Right now all of this goes through short calls: b on the owner, j on progressText, loading and unreadMessageCount, l on the mediators, e to observe, and a for the item count. Around them sit FooterStateAdapter, app.setting.SettingViewModel, and hideProgress/showProgress. Those types and names have moved, so the file no longer lines up with what it calls.

Most of the fix is a mechanical rename to the standard lifecycle names. onChanged replaces b, setValue replaces j, addSource replaces l, observe replaces e, and the inner adapter's getItemCount replaces a. I read j as a synchronous set, which is why I use setValue and not postValue. I should confirm that reading before I rely on it. The footer adapter becomes ui.LoadMoreAdapter with an innerAdapter field, and SettingViewModel now lives in the settings package. The activities expose hideLoading and showLoading.

The store list activity now names its adapter field adapter_tag_, while the task record activity keeps adapter. The field name looks odd, but I use whatever the activity actually declares. In RegViewModel the mediator this code used as codeResult is now codeSeconds. I still need to check that it is the same source the code step binds to, and not a countdown value that only shares a similar name.

The seller id is a real change, not just a rename. Today every upload built with v_2 casts App.sellerIdData.e to a String. Other requests, such as the wallet request, build their parameters on SellerIdParam, so I take new SellerIdParam().seller_id instead. That way the upload id and the request id come from one place. I should check how SellerIdParam fills seller_id, probably from the stored login account. I also need to see what happens before login, when the id might be null, and compare that with the old LiveData value. If the two differ, the server would see the change.

setSource now receives the URL string, response.Data.get(0), directly instead of an ImageUrlSource wrapper, in every place that stores an upload result. I need to check that Image and the form field accept a String there and that nothing still expects the wrapper type. The rest of each step stays as it is: the checks for success and a non-empty Data list, deleting the temporary file, the toast for a null path, the guard on uploadAdapter, and the next kind number in each chain. Other files in the same rename need matching updates, including q_2, MultiModeObserver, the view models and the activities.

Tests should cover the following. Kind 1 must still swallow exceptions from the wrapped observer. The add-roast and report chains must add exactly one image whose source is the first returned URL, and only while the upload adapter exists. Kinds 21 and 22 must set refreshing only for LOADING_INIT and must notify one row at the inner item count. The upload requests must carry the seller id that SellerIdParam yields.